In the Videos tab, the full list of videos comes up empty whenever its view is built again, for example after a fragment rebuild, even though the videos were found. Rescanning can also probably inflate the per-folder counts. Both the list and the folder groups should show the same results every time.

In FragmentSdCardVideoFull.onCreateView, the adapter gets the list stored by the last setLvTabFilesAudio call. Then the `files` field is replaced by a new empty ArrayList. The adapter keeps the old list until setLvTabFilesAudio runs again. On the next onCreateView it is handed that empty list, so the rows vanish. The fix is to stop resetting `files` there, so every view build shows the last list it was given, including one given before the view existed.

The parent, FragmentSdCardVideo, has a matching problem. setData empties `files` and then appends from the background thread. groupFile writes into the single `groups` map, which is never cleared, so a second scan probably adds to the old counts. I'll have the scan fill its own list and map, with groupFile taking the map as a parameter, and swap them into the fields in onPostExecute. The children then never see a half-filled list. A test should rebuild the child's view and check that both names remain. It should also rebuild the Videos tab, so that it scans again, and check that the "Movies" folder still counts 2.